The leave application screen has two problems. When the server returns an error whose body is missing, can't be parsed, or has no message, the user sees nothing at all. Also, the screen shows the first loaded leave type as the default, but if the user never opens the leave-type picker, the request still goes out with a hardcoded type id. Any failed response should show the user a message, and the submitted leave type should always match the one displayed.

On a failed response, the handler tries to parse the error body into a BaseResponse. It shows a dialog only when both the parsed object and its message are non-null, and then returns either way. So a missing or unparsable body fails silently, and the user cannot tell whether the submission or load did anything. I'll always call showErrorDialog, using the server message when there is one and "Something went wrong!" otherwise. The early return stays, so nothing further runs on failure.

The second bug is in the leave-type load. It appends types to leaveList and puts the first entry's leaveRequestType into tvLeaveType, but mLeaveTypeId keeps its initial value of 1. The label and the id sent with the request can therefore disagree. The simplest fix is to set mLeaveTypeId from leaveList[0].leaveType next to the label. The fallback of 1 still applies when no types load, and the field's comment should say so. The popup's selection path probably already updates the id, but I should check that. Tests should cover an error response with an empty or malformed body producing the generic dialog, and a submit without opening the picker sending the first loaded type's id.